The API-level checks in ThisReleaseFragment compare Build.VERSION.SDK_INT against a bare 30, so a reader has to know from memory which release that is. The gates should read as the named Android release they stand for, with behaviour on every device unchanged.

In ThisReleaseFragment, getLastExitInfo only calls getHistoricalProcessExitReasons when SDK_INT is at least 30, and returns null otherwise. The code that builds the exit-info text repeats that check before it reads ApplicationExitInfo members such as timestamp. Both checks use the literal 30. The comments say "API 30", but the numbers themselves carry no meaning. Other files in the project are getting the same treatment, with magic ids replaced by named constants, so this fits that effort.

I'll compare against Build.VERSION_CODES.R, which is the platform constant for API 30. That keeps the `>=` comparison exactly as it is, so devices below 30 still get null and an empty string. Lint's API-level analysis already recognises the guard with the literal 30, so that part does not change. I'm not adding a local constant, because the platform already names this release. I don't expect any other code changes. A test would confirm that below R the exit section stays empty, and that on R or later it reads the exit info as before.